When a method compiled with debug info reuses a local name in one block (sibling for loops each declaring `i`, case groups each declaring `t`, or a later local of the same name but another type), the output declares the name twice in one block and does not compile. Output with reused local names should compile and behave like the original.

Today CompositeNode.setContext builds one Scope spanning the node and passes it to each child as is. A sequence nested inside another stays a separate child, even though it prints as part of the same block. Scope knows nothing about which statements first store a local, so it cannot tell where a declaration lands. The planned Scope.separate pass, run after setContext, joins same-declaration locals in one scope and renames the others. It needs the block's statements flat and needs to know which pcs declare by assignment. So I flatten nested CompositeNodes into this node's children. For each Target whose node is a BinaryExpr with text "=", I record getEnd() + 1 in layout.assigns, because a store is recorded after itself.

Flattening beats giving each nested sequence its own Scope, since those sequences print inline and an extra scope would hide clashes inside the block. I use Vector and copyInto to match the existing style. SwitchStatement has to mark its case scopes as caseGroup, since they share one block. The test should compile with -g two sibling loops on `i`, two case groups on `t`, a String `e` in a loop and a catch on `e`. Then it recompiles the output and compares the results for several n.